The cups model classes expose some properties with capitalized names such as GroupTitle, which clash with Kotlin naming conventions. Rename these properties to lowerCamelCase so call sites read naturally. Gson serialization must still use the exact JSON key names the backend sends and expects.

In GroupInfo, GroupTitle is a capitalized var that the init block fills from obj.optString("GroupTitle"). The same pattern runs through the other cups models, such as TeamName and Logo in BaseMatchDetailInfo, or Latitude and CityName in StadiumInfo. The capitalization copies the JSON keys, and it probably matters because Gson derives its key names from field names. Renaming the field to groupTitle alone would make Gson read and write "groupTitle" and lose the mapping.

So I rename it to groupTitle and pin the key with @SerializedName("GroupTitle"). That seems better than keeping the capitalized name, or than setting a field-naming policy on Gson: a policy would also touch the properties still left capitalized, such as GroupName and LevelTitle. The JSONObject path keeps reading "GroupTitle" explicitly, so its behaviour does not change. Every Kotlin reader of GroupTitle across the project still needs updating. A test should round-trip an instance through Gson and confirm the "GroupTitle" key survives.